The right-click menu behaves inconsistently depending on which code path handles it. The main hover, draw and layout paths work. Their near-duplicates do not. These are the alternate move handler, the fast submenu placement, the fast item add, row lookup, the "Alt" draw/action helpers and the reset/clear methods. They compute wrong positions, write wrong slots, and leave selection in a bogus state instead of "nothing selected". The menu also no longer builds against the current font, rasterizer and client APIs. Every path should give the same results as its working twin, so the menu can be exercised and tested reliably.

Every field of MenuWidget is stored multiplied by a fixed factor, so each read and write must use that field's matching factor. The working methods use them consistently. Reads are originX × -1162419305, originY × -1851249883, width × -1856030931, height × 45702685, count × -1208434705, selectedIndex × 737729121 and lastHoveredIndex × 569260995. Writes are width × -32690011, originY × -1012664147, selectedIndex × 114903457 and lastHoveredIndex × 878054635. The broken methods mix in other constants, such as originX × 1377657880, count × 1321547660, selectedIndex × -173536174 and labels[-1946328106 × count]. Each of those turns a stored value into an unrelated number.

The consequences are concrete. addItemFast writes labels, subLabels, actionIds, actionParams1 and children at garbage indices, and probably throws or corrupts other slots. By contrast, addItem's path indexes with count × -1208434705 everywhere. handleMoveAlt tests and sets selectedIndex through mismatched factors, so the submenu it opens is not the one hovered. lookupRow loops a wrong number of times against wrong bounds. positionBelowFast compares a mis-scaled originX and height against the canvas, uses a mis-scaled canvas width, and writes originY through the wrong factor. deactivateAll, deselectAll and clearHoverState are meant to store "-1". They need -1 × 114903457, which is -114903457, but they store other constants, so selectedIndex × 737729121 does not read back as -1. Likewise, resetting lastHoveredIndex needs -878054635.

The fix is to make each broken twin use the same factors as its working sibling. I considered routing the twins through the working methods, but some of their signatures differ. The twins also have distinct call sites, such as handleHover vs handleMoveAlt and drawOptionAt vs drawOptionAlt, so aligning the constants keeps the behaviour local and easy to compare.

Some factors look odd but are correct. In positionBelowFast, w.count × -946651391 is the same as 15 × count under 32-bit wraparound. Likewise, w.selectedIndex × -1818965073 equals 15 × selectedIndex. The row offset is therefore 15 per row, matching the 15-pixel spacing in lookupRow. I'll keep those as they are and only replace the count factor that was wrong. The click coordinates passed to AccentFolder.handleAction should use the same read factors in both draw helpers: 2120075361 for clickX and -134735055 for clickY. The canvas width check should use PlayerInfo's read factor, -1448943647.

Some things outside the arithmetic also have to change for the file to build. Text measurement moves to font.getWidth and text drawing to font.draw. Rectangle calls go through Rasterizer2D. The dirty array on client is dirtyFlags. JsonBody.font, MessageType.menuTitle and the PlayerInfo/ClientBase canvas holders must exist with those names. The three width computations, refreshSize, recalcSize and computeDimensions, stay otherwise identical, including the extra 15 pixels for rows with a submenu.

A test should pin these things down:
- positionBelowFast places a submenu at the same originX/originY that positionBelow does, after its originX is reset.
- addItemFast returns consecutive indices from 0 until the arrays fill, after which addItem returns -1.
- lookupRow agrees with findIndexAt for the same point.
- After the reset methods run, selectedIndex × 737729121 reads back -1.
- handleMoveAlt and handleHover, driven with the same mouse position and clock, end with the same selection as handleMove. This needs the hover delay taken into account.
- setPositionChecked clamps against the 765×503 canvas.